Turning off a plate's parking alarm from the expiring-tag listener goes through the project's own work-scheduling wrapper. The wanted outcome is that cancelling the alarm runs on WorkManager's background executor directly, with the wrapper gone from this path, and users still see the "alarm off" status and message.

Today ExpiringTagClickListener gets a WorkScheduler via WorkScheduler.getInstance(ctx). It hands a CancelTagTask to that scheduler's taskExecutor. The task then reaches through scheduler.workManager.applicationContext to call GeneralPaymentObserver.cancelAlarm. The wrapper adds nothing here except one more layer to get to the context, so I'll use WorkManagerImpl.getInstance(ctx) and schedule the task with workTaskExecutor.executeOnBackgroundThread. I could keep the wrapper and only change its internals. But CancelTagTask is changing to take a WorkManagerImpl and read applicationContext from it directly, so the wrapper would be left doing nothing on this path.

The rest of the branch stays as it is: statusText, the empty-string fallback when tag is null, the kind value of 1, and the UiThreadTask posted through runOnUiThread. Other callers of WorkScheduler probably need the same switch, and I still have to check them. A test should confirm two things. Clicking an expiring tag causes cancelAlarm to run off the UI thread, with the right context and plate. The off-message still reaches tagListener.